The video view starts playing on its own even when autoPlay is off. Once the media is prepared it starts immediately. It can also restart after full buffering or after preparation finishes even though the user paused it. It should only play when autoPlay is set for the current video or play() has been called, and it should stay stopped after a pause or after the video completes.

Separately, center_inside and crop sizing pick the wrong fit when a wide video sits in an even wider view, so the video overflows instead of fitting.

Right now the onPrepared listener calls mediaPlayer.start() unconditionally, so every video begins playing as soon as it is prepared, whatever autoPlay says. Two other places also decide to start playback. The buffering listener calls play() when percent reaches 100 and the view isn't playing, gated on autoPlay. afterPrepared calls vv.start() and hides the preview, also gated on autoPlay. autoPlay is a static setting, though, not the user's current intent. A paused autoplay video can therefore be restarted by a late buffering update. A video the caller explicitly asked to play via play() gets no help from these paths when autoPlay is false.

What these spots really need is "should this video be playing now". I'll track that as a field, shouldPlay. I'd rather not mutate autoPlay itself, because autoPlay is the configuration that applies to the next video loaded. When setVideo receives a URL different from currentUrl, shouldPlay resets to autoPlay, so a new video plays by itself only with autoPlay. onCompletion sets it to false, so a finished video isn't kicked back into playback by a trailing buffering callback reaching 100. The three start sites then all consult shouldPlay instead of autoPlay or nothing. For this to mean "autoPlay, or play() since, and no pause", play() has to set shouldPlay to true and pause() has to clear it. I'll make sure those methods elsewhere in the class do that, and the field has to be declared alongside the other state.

One edge case is setVideo with the same URL. That branch is skipped, so shouldPlay keeps whatever the user last chose. That is probably the right behaviour, since reloading isn't happening either. The onPrepared path still registers the buffering listener regardless of shouldPlay, and afterPrepared's other duties, such as sizing, hiding the spinner and the one-time ready callback, are unaffected. Only the start and the related preview and controller handling inside the shouldPlay branch are conditional.

The second problem is in updateVideoViewSize. It chooses between fit-to-width and fit-to-height by asking whether the video is landscape (videoWidth > videoHeight). That only works for every video when the view is square. Take a 400x100 view and a 16:9 video. The video is landscape, so center_inside fits width: width 400 and height about 225, which spills well past the 100 px view. The correct test compares the video's aspect with the view's, videoRatio > (float) getWidth() / getHeight(). The same comparison goes in the crop branch, where a video wider than the view should be sized to the view's height and cropped at the sides. The doc comment's 1080x1080 example still holds, because a ratio of about 1.78 exceeds 1. I'll reword the comment to say the branch compares aspects rather than using the video's own orientation. If the view hasn't been laid out and getHeight() is 0, the view ratio becomes infinite or NaN. The comparison is then false, which just picks the other branch, no worse than the sizes were before layout anyway.

A test should pin down both behaviours. For playback, turn autoPlay off, set a new URL, fire the VideoView's prepared listener with a prepared MediaPlayer, and assert that the player is not playing. For sizing, turn on center_inside, lay the view out at 400x100, and call updateVideoViewSize with 160x90 and a ratio of 16/9. The result should be a height of 100 and a width of 177, confirming that the video fits to the view's height rather than the old landscape rule.